Adding a bookmark from the consulting description screen misbehaves. The add request isn't built from the id the bookmark logic expects. After a folder (or none) is picked, the callback that files the bookmark has no link to the choose-bookmark dialog. The same dialog problem exists on the Abrisham progress description page. Bookmarking should file the right content and finish cleanly with the dialog.

Right now the add click reads mMovieShowPageData.getTestId() directly and passes that to mBookmarkViewModel.addContentBookmark. The dashboard view model already has getIFIsBookMarked(mMovieShowPageData), which probably resolves the id the bookmark flow actually keys on; its name is unclear, so I'll check what it returns before relying on it. Routing the id through it keeps one source of truth. The other problem is that BookMarkDialogCallback gets a null where the dialog belongs. The callback is what observes the add request once a choice is made, so it can't act on the dialog afterwards. I could close the dialog from the fragment instead, but the fragment doesn't know when the choice resolves; the callback does, so I'll hand it chooseBookMarkStateDialog.

UserAbrishamProgressDescriptionFragment builds the same callback with null, so I'll change it too. mMovieShowPageData is only set in fetchData, where the button is enabled, so a null page before then shouldn't reach this path. A test should check two things: the id sent to addContentBookmark comes from getIFIsBookMarked, and the callback holds the dialog instance that was shown.